Several shared utilities in the common util package have been renamed. The analytics helper is now AnalyticsUtils instead of AnalyticsUtil. The USB status cache is now RouterStatusCache instead of UsbStatusCache, and its refresh method is now fetchStatus instead of refreshStatus. FileFragment still refers to the old names, so it no longer compiles against the common module. It needs to use the new names and keep its behaviour exactly as it is. That means reporting fragment resume and pause the same way, reading the cached "usb_status" entry, and refreshing the router status at most once every five seconds.

FileFragment uses three of the renamed pieces today. On activation, when the router info says an external disk is needed, it reads "usb_status" from UsbStatusCache, casts it to UDriverUsbStatus and passes it to onUsbStatusChanged if it is non-null. If at least five seconds have passed since lastUsbCheckTime, it calls UsbStatusCache.refreshStatus with a null first argument and an ApiRequest.Callback for RouterCommonStatusResponseData. It also calls AnalyticsUtil.onFragmentResumed when it activates and AnalyticsUtil.onFragmentPaused in onDeactivate. The common util classes have been renamed, and FileFragmentV3, ToolsFragment and MainActivity are moving to the new names in the same sweep, so this file has to follow or the build breaks.

The fix is purely mechanical. I swap the two imports, change the cache lookup and the refresh call to RouterStatusCache.getInstance().get and fetchStatus, and point the two analytics calls at AnalyticsUtils. I am keeping the "usb_status" key, the null first argument, the ApiRequest.Callback type with its onSuccess override, and the five-second throttle as they are. FileFragmentV3 passes a Callback2 to fetchStatus, so the new method probably takes both callback kinds, but I still need to confirm the plain Callback overload exists. I could add a deprecated alias class under the old names instead, but the other callers are migrating directly, so an alias would only leave two names for the same thing. Other renames in the sweep, such as PrefsHelper, PermissionHelper and DebugFlags, are not used here, so there is nothing else to touch in this file.

The cast to UDriverUsbStatus depends on RouterStatusCache still storing that type under the same key. I should check that in the renamed class, along with whether fetchStatus still updates the cache entry that later get calls read. A test should activate the fragment with a cached status and confirm that onUsbStatusChanged fires. It should also confirm that a second activation within five seconds skips fetchStatus, and that the resume and pause analytics hooks still fire.